The in-app web screen hands out more than it should. Any page, including one from another site, that asks for camera or microphone gets everything it asks for, even devices the app itself was never allowed to use. Pages may also mix plain-HTTP content into HTTPS, and web debugging is on in every build. The screen should only let the app's own site use media the app actually holds, refuse mixed content, and keep debugging to debuggable builds.

Right now `onPermissionRequest` in `WebViewActivity` just calls `request.grant(request.resources)` on the UI thread. It never looks at the origin and never checks what the app was granted. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and `setWebContentsDebuggingEnabled(true)` runs no matter the build. So a page on any origin, or an embedded resource loaded over plain HTTP, gets the same reach as the app's own page.

For the origin check I compare scheme and authority against the URLs this screen trusts: the `url` extra it was opened with (or `AppConfig.url` when there is none) and `AppConfig.serverHelper?.serverUrl`, if present. Matching on scheme plus authority, not a prefix string, keeps a look-alike host or an http/https swap from passing. Next I filter the requested resources. Video capture stays only if CAMERA is held, and audio capture only if RECORD_AUDIO is held, using `PermissionHelper.Static.hasPermissions`. I grant what is left, or deny if the origin is foreign or nothing is left. I call `deny()` and don't just skip the request, so the page gets an answer.

The test signs in with RECORD_AUDIO held but not CAMERA. It then asks for both video and audio from the app's own site and from a foreign host. The own-site request should get only audio, and the foreign one should get nothing. The site comes from `AppHarness.api.apiBase()`, which probably matches one of the trusted URLs. The test also checks that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. It idles the main looper because the decision is posted to the UI thread.